Every Robolectric test class in the app's test suite starts and stops the stub school server by hand with its own @Before/@After pair. Several classes also carry a private helper that digs the message text out of the latest alert dialog. The copies differ slightly: some return null when no dialog is up, some cast to AlertDialog. This makes the tests noisy and easy to get wrong. The server lifecycle and reading the alert message should come from one shared place. Each test class, including the profile fragment test, should just declare that it needs the school server.

Right now MyProfileFragmentTest calls TestSchool.start() in setUp and TestSchool.stop() in tearDown. Its refused-password test polls ShadowDialog.getLatestDialog() inline, checking that the dialog is non-null, showing, and has an android.R.id.message view. It then casts that view to TextView to compare the text. ActivationActivityTest, MultiLoginActivityTest, PanicAlertTest and NotificationsTest each repeat the same lifecycle or a private message()/dialogMessage() helper. I want a JUnit rule, TestSchool.Server, that starts the stub before each test and stops it after. A rule guarantees stop runs even when a test or a later @Before throws, and it stays out of the way of classes that keep their own @Before for logging in. I also want a static TestSchool.alertMessage() that returns null when there is no dialog or no message view, and the text otherwise. Returning null lets idleUntil poll on it directly, which PanicAlertTest's helper already did.

One edge case is that the inline check here also required isShowing(). Whether the shared helper keeps that check still needs a look, so a dismissed stale dialog doesn't satisfy the wait. In this file, ShadowDialog, TextView (unless used elsewhere), @Before and @After go away, and the rule field replaces setUp and tearDown. The test still has to pin down that the refused profile call shows "Invalid user ID or password" and leaves profileClass empty.